When a user comments on another member's topic from a circle's forum discussion page, the comment form does not bring them back to that page. The test only fires the comment and ignores the reply. The wanted outcome is that the discussion page carries a return address, and that posting a comment returns the same page with the topic and the new comment on it. The user should stay where they were.

The test in MyForumActivityTest posts to forum/comment with bbsId, accessToken and content, and throws the response away. So nothing checks where the user lands after commenting, or whether the comment shows. I need the circle's id, not just the post id, to build the discussion page path: /web/forum/discuss with blockId, an empty blockName and the token. That means I have to pull the addCircle result into its own variable. The forum page should render a hidden input named back holding that path, with HTML-escaped ampersands. The comment request should carry it, URL-encoded, so the server can render that page again.

The test should pin three things. First, the downloaded discussion page contains the back field with the exact escaped value. Second, the comment response contains the topic title "残局". Third, the response contains a comment paragraph. Making the server redirect instead might work too, but asserting on the response body fits the existing post helper. The forum URL already ends in "/web/", so I probably take the substring after the first five characters when fetching. The server-side handler and the page template still need changing to emit and honour back.